The live-room settings dialog relies on two values, the room's video type and the current user's data-card switch, and both are moving from numbers to strings. The dialog still treats them as numbers, so it no longer fits the data it reads. I want the dialog to keep behaving as it does now. The video-scale row should show only for video type 1. The history-interaction checkbox should reflect the switch. Tapping it should send the opposite value and remember the new setting locally.

Today the dialog compares `roomInfo1.getVideoType()` with the integer 1 to decide whether `videoScaleModelGroup` is visible. It compares `AppGlobals.currentUser?.datacard_switch` with 1 both when picking the checkbox image and when choosing the value to request. After the request it writes the int `dataCardSwitch` back into the user. With these fields now probably typed as String on the models, the int comparisons and the int assignment no longer fit. Other parts of the project appear to be adjusting to string-typed ids and flags in the same way, for example the comment uid checks.

I'll compare against the literal "1" in all three places and store `dataCardSwitch.toString()` after the call succeeds. `dataCardSwitch` stays an Int, because `setDataCardSwitch` takes that value directly and I don't want to change the request. I could parse the strings with something like `toIntOrNull()` instead. That would also accept variants such as "01", but I have no sign the backend sends those, so matching "1" is the closer translation of the current logic. Nulls behave as before: a missing user or room, or a null field, is "not 1". The video row stays hidden, the checkbox shows pressed, and a tap sends 1. The only stored value that sends 0 is "1".

Tests should cover several cases. When `datacard_switch` is "1", the checkbox shows `checkbox_normal`, a tap sends 0, and "0" is stored afterward. When it is null or "0", the checkbox shows pressed, a tap sends 1, and "1" is stored. A video type of "1" shows the scale row, and any other value hides it.